The hand-written data binding implementation classes, such as FragmentDealConditionsBindingImpl, look up their id-only views through a project-specific AppResources.ViewIds holder instead of the standard generated R.id constants. Every other piece of Android code refers to view ids through R.id. Keeping a parallel source of ids adds indirection and can drift from the layouts, and it blocks any move away from that holder. The wanted outcome is that all binding implementations map their views by the app's real R.id values, with slot numbers unchanged.

Right now FragmentDealConditionsBindingImpl fills sViewsWithIds in its static block by keying each view id from AppResources.ViewIds. There are nine of them, deal_conditions_legend_title through deal_conditions_rules, in slots 1 to 9. Slot 0 is the root. The SparseIntArray only works if the key equals the id that the inflated layout actually assigns. Going through a separate holder adds a layer I would have to keep in step with the layouts by hand. The resource system already gives me those exact ids in pl.solvizo.foodisto.R.

So I swap the import to pl.solvizo.foodisto.R and key every entry with R.id.<name>. The names and slot numbers stay exactly as they are. The comments in these files tie the slots to the bindings[] casts in the constructors, so the integers must not move. I could also alias AppResources.ViewIds to R.id and leave the call sites alone. That keeps the extra layer, though, and the goal is to stop depending on it.

The same edit has to go through every binding impl that imports AppResources. That covers location, referral invite, restaurant reviews, discover, the special offer timer, savings input, supported countries, referral tab, subscription payment success and others. One file uses the fully qualified name instead of an import. Once nothing references ViewIds, AppResources may be removable, but I still need to look for other users first. A test should inflate each layout through its binding and check that every id-mapped field is non-null and has the expected R.id value.